Launching a game from the launcher ignores the emulator core chosen in settings. It also doesn't check that a core is installed before opening the play screen. Game detail does this separately. Every launch path should use the chosen core and send the user to download a missing one.

Today LaunchTask hands LauncherViewModel.startGame three loose strings. For kind 16 they come from the GameFile's path, systemId and title. For kind 15 it passes the bare path with null system and title. startGame then builds the GameActivity intent with no core, no game id and no save slot. Meanwhile the game detail screen has its own intent logic on GameDetailViewModel. That logic picks emu.core for the game or its system, falls back to the system's first core, and returns null when the core is missing, so the screen reroutes to the console screen. So there are two launch paths that disagree. I'd rather move that logic into LauncherViewModel than copy the core lookup into the task.

That means startGame takes the whole GameFile plus the settings source, and GameFile gains a gameId and a slot. For a bare path I build a GameFile with null system and title, and -1 for both id and slot. Once no system is known, startGame will return without starting anything. The doc comment has to say so instead of claiming the play screen looks it up.

Game detail then calls the launcher and collects coreMissing to navigate. Tests should cover these cases:
- a game-level emu.core beats the system-level one;
- an unlisted core falls back to the primary core;
- a missing core file emits coreMissing and starts nothing;
- a path without a system starts nothing;
- a slot of -1 adds no slot extra.